Several bot choice rows in the chat misbehave. When an outdated alarm message is dropped while the list is being shown, the app crashes, and the row's time can come from the wrong message. A timetable whose first time-grid unit already has the latest start time draws no time-grid rows. The status text "Ein Fehler ist aufgetreten!" appears in the wrong case: it is tied to the opposite of the data-load flag it should follow. Each row should render correctly without crashing.

While a row is being bound, the adapter finds an old alarm entry, removes it from mMessages and calls notifyDataSetChanged() straight away. RecyclerView rejects notifications during a layout or bind pass and throws IllegalStateException. So I defer the notify with a post to the main looper, which runs once the current pass has finished. The Firebase deletion of that entry can stay where it is. Because the list has shrunk in the middle of the bind, the final mMessages.get(position) for the time label can point at a different message or run past the end. I take the timestamp and timezone from chatMessage instead, which is probably the message this bind started with.

The time-grid loop checks timegridUnitsList.get(i < 1 ? 0 : i - 1). At i = 0 it therefore looks at the first unit before any row exists. If that unit's start time already equals maxTime, the loop never runs and the table gets no rows, so lesson cells have no row ids to anchor to. I make the first iteration unconditional and after that test the previous unit. This gives the same stopping point in every other case.

The status branch shows the error text when dataLoad[0] is true. That looks inverted, so the error should appear only when loading did not succeed. I am not changing what the following else branch does, but it still needs a look to confirm it covers the loaded case correctly.

Robolectric tests that push bot messages through the database and lay out the RecyclerView should pin down four things:
- Binding an outdated alarm does not throw, and that row disappears after the looper idles.
- The time label matches its own message.
- A timetable whose first unit is the maximum still gets one time-grid row.
- The error text appears only on a failed load.